There is no test that the exercise page's vertical pager still works while the user is dragging the next exercise partly into view. Taps on the shown row (next, play, heart) should still act on that row, and each title should fade as the next page comes in. A regression here would leave users stuck mid-swipe, so the behaviour should be covered by a test in the exercises suite.

The exercises tests cover tapping the heart on a sequence page, but none of them hold the pager mid-drag. During a drag the next row is bound, and that is where a listener or view state can end up on the wrong row, or a title fade can be skipped. I want a shared helper that both the exercises and sequence-page tests can call. It clicks next on the shown row, drags up by a share of the pager height and keeps the finger down, then clicks next, play and favourite on the shown row and checks its drawables. It then lifts past the paging threshold and confirms the new row's title is visible and fades after a further drag. The helper takes the play icon as a parameter because the two screens use different drawables.

In this test I open the first exercise from the submenu and run the helper on the inside vertical pager at position 0, expecting button_play_sequence. After that I assert that exercise 1 is marked favourite, which pins down that the heart tap reached the data and not only the icon.